When a user saves a profile on the Edit screen, the phone number is stored under whatever name they typed in fname. Profile and Result look for it under a fixed name, so the number never appears there. The saved number should show up on every screen.

Edit's write click handler takes the filename from fname.getText() and writes fnumber's text there. Profile, Result and Edit itself all read the number from "PolioDefenderDataFile". Unless the user happens to type exactly that name, the number ends up in a file nothing reads. I am fixing the write target to "PolioDefenderDataFile" rather than pointing the readers at fname. The readers have no access to what was typed, and the fixed name is what every screen already reads. I am also updating the comment above the handler, which still describes the old behaviour. fname stays on screen, but its content no longer decides where the number goes.

While in Edit's startup code, I notice the check that fills the fields tests dam, which is texte+textee+text. String concatenation never gives null, so the check is always true. I will instead check whether any of the three reads is non-null. A test should type an arbitrary name such as "MyNumber" into fname, save, and then confirm that Profile still shows the number.